Saving a connection from the connection details' quick actions should keep it in the app's stored connections, the same history lists that hold places, stations and searches, and pressing save again should forget it. The favourites code is moving into the history package. This listener has to keep working against it.

Today SaveClickListener toggles by calling FavoriteManager.setFavorite on the connection, passing the inverse of isStored, with FavoriteManager taken from the favorites package. That manager is now the one in de.talnolor.data.history. There, setFavorite is a per-location or per-request mark. A stored connection is an entry in the list returned by getStoredConnections, holding ConnectionHistoryItem values. So storing one means adding a new ConnectionHistoryItem built from fragment.connection to that list. Forgetting it probably goes through removeConnectionFavorite. I check isStored first and branch on it, and I don't keep a boolean flip, because adding and removing are now different operations.

I still need to confirm that isStored and removeConnectionFavorite exist in the new manager with these signatures, since the part I have is cut off. I also need to check whether adding an equal connection twice deduplicates, as the test shows for places. After either branch, refreshConnection updates the icon. A test should pin that one press stores the connection so isStored turns true, and a second press makes it false again.